The dialog-showing code in our application class uses the bare number 8 in several places when it makes a dialog window temporarily unfocusable and then focusable again. A comment has to explain that 8 means "not focusable", and the other call sites carry no explanation at all. The same startup method also has a leftover local variable that is never used. Please make the window-flag handling readable on its own and drop the dead variable, with no change to how or when dialogs appear, so the next person reading this code does not have to decode magic numbers.

The dialog helper in `PreferenceManager` has three paths that show a dialog. Which one runs depends on the SDK level (17 and above, or below) and on whether `baseContext` is an `Activity`. Each path calls `dialog.getWindow().setFlags(8, 8)`, then `dialog.show()`, then `clearFlags(8)`. The two Activity paths copy the activity's system UI visibility onto the dialog's decor view before clearing the flag. Only the first path has a comment saying that 8 is FLAG_NOT_FOCUSABLE. The others rely on the reader already knowing or scrolling up. Separately, `onCreate` assigns `getApplicationContext()` to a local `context` and never reads it.

The literal 8 is the value of `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so I replace it with that constant. The compiled behaviour stays exactly the same, and every call site now names its flag. That needs an import of `android.view.WindowManager`. With the constant in place, the comment no longer has to translate the number. I shorten it so it explains only why the window is unfocusable during the copy and then made focusable again. I considered pulling the set/show/copy/clear sequence into a small helper, since it repeats. But the third path clears the flag before copying, not after, and folding them together would quietly change that path. Keeping this a pure naming change means I don't have to reason about dialog focus timing at all.

I don't reorder anything in the third path. Its comment already says that when `baseContext` is not an `Activity`, the cast after `clearFlags` throws and the dialog stays shown without the copied flags. That cast is a separate problem from the naming cleanup and still needs a look of its own. Here I swap only the constant on both of its calls. The `setFlags` call keeps passing the flag as both value and mask, matching the old `(8, 8)`, so no other flag bits are touched.

For `onCreate`, I remove the unused `context` local. `getApplicationContext()` should have no side effect that anything depends on, so dropping the call is harmless. The ordering that matters there is unchanged: `prefs` is still assigned from the `"MindiPreference"` file before `Fabric.with(...)` and the legacy-merge-sort setting. No other files need to change. The constant comes from the platform, and nothing else refers to the removed variable, though a quick search for `context` in that method would confirm it.

Since behaviour is meant to be identical, a test mostly guards against accidental drift. In an instrumented or Robolectric test, after the helper runs with an `Activity` context, the dialog should be showing and its window attributes should not include FLAG_NOT_FOCUSABLE. The decor view's system UI visibility should equal the activity's. A simple assertion that `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` equals 8 would also document that the substitution is value-preserving.